The violation detail screen calls the HTTP client through unclear one-letter methods and overrides base-activity hooks whose names no longer describe when they run. It should use readable request calls and the base class's lifecycle hooks for "view created" and "screen visible again".

Right now PeccancyDetailActivity sends its ViolationManage request through OkHttpUtils with a chain of calls named d, a, a, a and b. From context it is probably post, url, params, build and execute, but nobody can tell that by reading it. The screen also overrides onDataLoaded and refreshData. The base activity is being reworked to call initView, initData and initListener, then onViewCreated after the subclass's onCreate. It calls loadOnVisible on every onResume. The old hook names would stop matching real methods once the base class changes, so these overrides must be renamed or they won't compile.

Both overrides are empty here, so behaviour stays the same. The request keeps the same URL, the same params map with V_ID and Type, and the same StringCallback. PayActivity and EndorsementActivity move to the same hook names and canClick, so I'll check any remaining subclasses too. A test should confirm the POST still goes out with both params and that onResponse still runs.